The favourites page shows only the customer's favourite products and favourite offline stores. Some apps are set up so that customers favourite individual product variants rather than whole products, and those favourites never appear on the page. When the app's product favourite setting says variants are the thing being favourited, the product tab should list the customer's favourite variants, with their title and favourite count like products have now. Otherwise a customer who favourites a size or colour finds an empty list and cannot see or manage what they saved.

The GarrerexFavoriteList query asks the signed-in customer (customerWithoutStorefrontAPI) for two connections: favoriteProducts, whose nodes carry id, shopifyAPIID, title and customerFavoriteCount, and favoriteOfflineStores. FavoriteListSelections holds the compiled selection tree for that document. Nothing in it reads favourite variants, so a variant-based app has nothing to show on the product tab.

I am adding a favoriteProductVariants connection to the query, placed between products and stores. Its nodes take the same four fields as products. That lets FavoriteCustomerAdapter read them with FavoriteProductAdapter, so both tabs share one item model and one row view instead of a parallel variant model. In FavoriteListSelections the new branch mirrors the favoriteProducts branch but is typed as FavoriteProductVariantsType with ShopifyProductVariantType nodes, and both of those need small new schema type objects. The selection tree has to match the document exactly, in field order and nesting, or cached and normalized reads will drift from what the network returns. The adapter also needs a fourth response name, a new missingField check, and a matching block in toJson. The page reads favoriteType from FavoritePageQuery and falls back to FavoriteType.PRODUCT when there is no setting. FavoriteTabs then takes that type and picks which list to show.

Edge cases: a product-based app still gets the variant list, which is harmless but costs a little extra payload. A guest's customer is null and keeps the login prompt. A customer response that lacks the new field now fails through missingField, so I probably need to confirm the backend always returns the connection. A test should check that the document string and the compiled selections agree. It should also round-trip a FavoriteCustomer with variants through the adapter and check that the variant type makes the tab show the variant list.